Code outside the `graph.serial` package has no way to read a graph document. The factory's handler tree is built, but nothing outside that package can drive XML through it. Today the only check that nodes and edges reach the graph pokes at package-private handler internals. A caller should be able to hand over an input stream and a handler tree and get a populated graph. Malformed XML and edges to unknown nodes should be refused.

Today `GraphFactory.createGraph` returns a handler tree. The only way to feed it is what the in-package test does: call `readEntry` on the `GraphHandler`, grab `current`, and call `readAttributes` with a hand-built `ElementHandler`. That test reaches into `children`, `current` and `edgeMap` directly. So no public entry point drives the tree from real XML. I'll give `GraphReader` a public `read(InputStream, Handler)` that runs a SAX parser. It keeps a stack of open handlers. On each start tag it asks the parent's `readEntry`, copies the attributes into an `ElementHandler`, and passes them to `readAttributes`. It pushes null when no handler takes the element, so unknown subtrees are skipped wholesale. On each end tag it pops the handler and calls `endEntry`. Parser-configuration and SAX errors become an `IOException`.

Because the public path now covers it, the white-box factory test in `GraphSerialTest` can go, along with its `Graph` import. Its replacement lives in the `graph` package and reads real XML. It should pin down node coordinates, typed and binary properties, and a null-valued property. It should also check that properties inside an unknown element are dropped rather than leaking onto the node. Finally, it should check that an edge to an undeclared target throws `IllegalArgumentException` and that unclosed XML surfaces as `IOException`.